When the drawer menu is configured with a background image that is a shape drawable with no positive intrinsic size, such as "login_avatar_background", opening the drawer activity crashes the whole app. Such a background should instead just be skipped: the activity should open normally, the drawer keeps its existing background, and the failure gets logged.

Right now, when a background image is set, NavDrawerActivity loads the drawable off the main thread, applies a contrast ColorMatrixColorFilter, and draws it into a bitmap created by Bitmap.createBitmap from its intrinsicWidth and intrinsicHeight. The result is delivered on schedulers.ui() and assigned to navigationView.background. A shape resource with no positive intrinsic size makes createBitmap throw. The subscribe call only has an onNext consumer, so that error has no handler and goes to RxJava's global error path, which on a device probably ends the app through the thread's uncaught-exception handler.

I could guard the size before calling createBitmap, but the exception could also come from elsewhere in the chain, such as resource lookup. So I'll add an error consumer to subscribe that logs through Timber.e, and import Timber. The background then simply stays as it was. I'll also rewrite the comment above createBitmap so it states this outcome. A test should launch the drawer with "login_avatar_background" as the background, check that NavDrawerActivity is the current screen, and check that no uncaught throwable was recorded.